The retry helper works today only as a raw function that users pass to retryWhen themselves, and it assumes a Flowable of errors. Users want to plug the same retry policy straight into compose() on a Single, Flowable, Observable or Completable, so that each stream type gets retry-while-the-predicate-accepts behavior without boilerplate at every call site.

Right now RetryTransformer implements only the raw Function interface. Its apply casts the incoming source to Flowable and flatMaps it through a RetryFunction built from this instance, so it is really the handler that retryWhen expects, and callers must wire it in by hand. To make it usable with compose(), I'll make the class generic in T and have it also implement SingleTransformer, FlowableTransformer, ObservableTransformer and CompletableTransformer, each returning the upstream with retryWhen(this). Single, Flowable and Completable all take a Flowable-of-throwables handler, so passing this works directly. Observable's retryWhen hands over an Observable of errors, and the existing apply would fail its Flowable cast. So for Observable I'll convert to Flowable with BackpressureStrategy.BUFFER, retry there, and convert back. That avoids writing a second handler path. Since the raw Function stays unparameterized, I need @SuppressWarnings for rawtypes and unchecked.

The comment in the existing apply says the state is shared by every stream the handler is applied to. That sharing probably carries over to the new transformer methods, which is worth keeping in mind when one instance is composed onto several streams. Call sites that use it as a raw retryWhen argument may need a type argument or still compile with raw warnings. That needs a look. Tests should check, for each of the four types, that an error the predicate accepts leads to resubscription and eventual success, and that an error it rejects is passed downstream.